The jobs tests for the All items list cover ordering and free-text search, but nothing checks that picking a tag from the search suggestions row narrows the list. Tag filtering is a main way users find items, and a regression there would go unnoticed. I want a test that creates items where one carries a tag, opens the All items tab, starts a search, waits for that tag to appear among the suggestions, chooses it, and confirms only the tagged item remains in the list. The test must also hold up when it runs alongside the other tests in the same class.

Today `openAllItems` posts each entry in `titles` to the stub server with a category, parent, permissions and a falling priority, logs in, switches to the All items tab and returns its RecyclerView. It cannot attach tags to anything, so the first step is an optional `tags` map from title to tag name that defaults to empty. For a title found in the map I add a "tags" field holding a one-element JSON array, and leave every other request as it is. Existing callers need no change.

The new test tags "Buy paint" with "shopping", opens the list, and runs `device.search("")` to open an empty search. On a real device the soft keyboard would open at that point and the suggestions row would appear. Robolectric has no keyboard, so nothing tells the controller it should show. I reach the private `itemSearchUiController` field on `ItemsTabFragment` by reflection and call `onVisibilityChanged(true)` on it myself. That is awkward, but it drives the same listener the keyboard would drive, and I would rather not widen production visibility just for a test. After that I wait for "shopping" to show in `tags_suggestions_list`, find the child row whose text holds it, and click its `include_tag` view. The assertion is that `shownTitles(list)` settles to exactly "Buy paint".

There is a trap when several tests share one process. `Item` probably keeps its tags query in a static field, `item_TagsWithThisItemQuery`. That query holds the DAO of whichever App instance built it first. Each test starts a fresh App, so a later test would read tags through a stale DAO and get wrong or empty results. Since the field is static, it belongs to the class and not to any one App. I clear it by reflection in a `@Before` method, with a comment explaining why. Resetting it inside the model would mean changing production code, and this test only needs a clean start for each run.

Edge cases are narrow. Only one item has a tag, so the filtered result is unambiguous. The test searches for the row containing "shopping" instead of taking a fixed position, which keeps it from depending on suggestion order or on other rows being present. I use waitFor both for the suggestions and for the final list, because tag loading and list filtering probably happen off the main thread.

The test pins down the whole path: a tag saved on the server reaches the suggestions row, clicking a suggestion applies it as a filter, and the list then shows exactly the tagged item and nothing else. The existing tests in the class should keep passing. Their calls leave `tags` empty, so their requests are unchanged.